The shake-rule screen requests its rules from a hard-coded development server address rather than the app's shared endpoint configuration, so it can't reach the real backend. Its list-listener interface also needs to match the shared XListView callback that other activities use.

Right now ShakeRuleActivity2 builds its request with pageIndex and SendType, then posts to a literal URL pointing at a LAN test machine. That address only works inside one network and skips the place where the other screens keep their endpoints, AppConstants. I want the shake-rule request to take its URL from AppConstants the way GHSListActivity does, through a new shakeRuleUrl entry. I'm not keeping a local string here because endpoints should be changed in one place. The parameters and ShakeRuleResponseHandler stay as they are.

The activity also implements XListView.IXListViewListener, while the other list screens move to XListView.OnXListViewListener. It should implement that one too, and I still need to check that its refresh and load-more method signatures match the interface. A test should confirm that the request goes to the configured shakeRuleUrl and still carries pageIndex and SendType.